The style write callbacks in the markdown models package still target the old in-house function interface and SQL database type. The rest of the persistence layer is moving to the AndroidX SQLite connection API and Kotlin function types. These callbacks need to follow so they keep working with the store's adapters.

StyleUpsertFunction takes a ThemeModelDao_Impl and a single MarkdownStyle. Its apply method casts the incoming object to SqlDatabase and passes it to the store's insertAdapter.insert along with the held style. It implements the project's own functions.Function. The sibling callbacks (update, list save, multi-insert, loader, maintenance) are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Once the insert adapter expects a SQLiteConnection, this class stops compiling or throws a ClassCastException at runtime.

Keeping a bridge from the old type to the new one would just hide the mismatch, so I change the import, the implemented interface and the cast to match the siblings. The Javadoc should say the cast throws unless obj is a SQLiteConnection. One thing still needs a look: the method keeps the name apply while Function1 declares invoke, which the other transactions may handle differently. A test should run the function against a real connection and check that the style row is inserted.